Callers often have only a nullable message when they build a ResponseFailureException, for example one taken from another throwable's message or from a parsed response. Every constructor currently insists on a non-null String for the message. That forces awkward fallbacks or `!!` at each call site, and `!!` can crash while the code is trying to report a failure. The exception should accept a null message on every constructor.

Every constructor of ResponseFailureException takes `errorMessage: String` and passes it to Exception's `super(errorMessage)` or `super(errorMessage, throwable)`. Exception (java.lang) already accepts a null message, so the non-null requirement comes only from the Kotlin signature. It pushes call sites into substituting defaults or asserting non-null. I plan to make `errorMessage` a `String?` in all five constructors, including the one taking just the message and the one that also takes a status code, so the overloads stay consistent. I'm not adding a default string inside the exception, because that would hide the fact that no message was supplied. `message` on Exception is already nullable, so readers should already handle null.

Widening the parameter type doesn't break existing callers, since a String is still accepted. Overload resolution shouldn't change either, because the parameter lists still differ by arity and types. Call sites in other files that currently use `!!` or `?: ""` can then pass the nullable value straight through, and they need a look. A test should construct the exception with a null message and a status code. It should check that `message` is null, that `responseStatusCode`, `responseJson` and `responseJsonString` are set as given, and that the cause is kept.